The local variables in the news item binding's executeBindings have names that are hard to read and that do not match what they hold. The summary null-check flag and the resolved summary string have names that are confusing, one with an unclear "AModelSummaryModels" tail. The row background drawable's name mentions pieces that appear nowhere in its expression. Anyone tracing how the description text or the row background gets set has to decode these names. I want every local named after the expression it stores, in one consistent style, with no change at all to what the binding does.

Right now executeBindings in ViewNewsItemBindingImpl reads the model, handler and mRowColor, then works out three derived values. The first is a boolean, modelSummaryNull, that records whether model.summary is null. The second is a string, modelSummaryNullAModelSummaryModels, that holds "" when the summary is null and the summary itself otherwise. The third is a Drawable with the very long name llNewsItemAndroidComponentsViewsViewGetContextResDrawableRowColorIntCompanionButton_rippleButton_ripple_white. It is resolved through AppCompatResources.getDrawable on llNewsItem's context, picking button_ripple when rowColorInt0 is true and button_ripple_white otherwise. These values go to ViewBindingAdapter.setBackground and BindingUtilsKt.setHtmlContent under the 0xc and 0x9 masks.

The problem is only readability, but it is real. The second name ends in "AModelSummaryModels", and it is unclear what that part means. The drawable name mentions a views View, a Companion and getContext. Little of that lines up with the expression written in the comment above the assignment, which only reads rowColor and the two drawables. Someone debugging a wrong background or an empty description has to map these names back to the comments by hand. The neighbouring local rowColorInt0 already follows a clean rule: it spells out the condition it stores.

I'll extend that rule to the other three names instead of inventing short ad hoc labels. The boolean becomes modelSummaryJavaLangObjectNull, which spells out the comparison against null. The string becomes modelSummaryJavaLangObjectNullJavaLangStringModelSummary, which spells out the whole ternary. The drawable becomes rowColorInt0LlNewsItemAndroidDrawableButtonRippleLlNewsItemAndroidDrawableButtonRippleWhite, which starts with its condition and names both drawables. These names are long, but each one can be read straight off the expression beside it, and they share a scheme with rowColorInt0. A shorter name such as "background" would read well in isolation. It would lose that link, and I would have to defend each choice one at a time.

This is a pure rename inside one method, so the work is making sure every use moves together. The boolean is declared, assigned, and tested in the if that sets bit 0x20 in dirtyFlags. The string is declared, assigned from the ternary, and passed to setHtmlContent for newsDescription. The drawable is declared, assigned from getDrawable, and passed to setBackground for llNewsItem. A missed use would fail to compile rather than fail quietly. I also need to check that no new name collides with an existing local such as modelSummary, modelTitle or rowColorInt0. None of them do.

No logic changes. The dirty masks 0x9, 0xc and 0x8 stay as they are. The ternaries stay as they are. setTimeStamp still receives the whole model, which may be null, and newsTitle still receives modelTitle. The nearby text privacy and directory bindings are getting a local rename in the same pass, but to short names such as modelTitle and modelItems, so the project's binding code does not follow one naming scheme afterwards.

Tests should pin the behaviour the rename must keep. With a model whose summary is null, newsDescription should get "" through setHtmlContent. With a non-null summary, it should get the summary unchanged. With rowColor 0, llNewsItem's background should be button_ripple, and with a non-zero rowColor it should be button_ripple_white. The comment around the 0xc mask says safeUnbox maps null, so a null rowColor case is worth checking against that comment. Changing only the row colour should update the background without touching the description or title.